The update-check result and its callbacks use single-letter field and method names (b, g, c, e, f, d, a). This makes the update flow hard to follow and easy to misuse. Readable, descriptive names are wanted, and error callbacks should carry the failure message instead of discarding it.

Today UpdateCheckTask fills the update bean through fields named b, g, c, e, f and d. It sets these from isNeedUpdate, whether it.isUpdate equals 3, version, title, content and downUrl. It then calls httpCallback.a(bean). When there is no result, it calls httpCallback.onError() with no argument. Nobody can tell from the names what each slot means. The error path also loses any reason for the failure. In ActionLambda case 16, the throwable's message is read and then thrown away. I am renaming the bean fields to isUpdate, isConstraint, newVersion, updateDefDialogTitle, updateLog and apkFileUrl. The callback's success method becomes onResponse, and onError takes a nullable message.

The callback interface is shared with other code. DownloadCallbackInvoker must switch to onResponse, and ActionLambda must pass the message into onError. Any other implementers of the callback interface probably need a look too. The missing-result branch has no message to give, so it passes null, and implementations must handle a null message. The mapping itself stays the same. A test should check that each bean field gets the right source value, including isConstraint being true only when isUpdate is 3. It should also check that onError gets null on the empty path and the throwable's message when a request fails.